There is currently no way for the app to open the help page about enterprise types. Screens that ask the user to pick an enterprise type need a one-call way to open that help page, routed the same way as the other web pages the app embeds.

WebRouterTool is the place where the app opens its web pages. Its last helper builds an Intent for LAWebViewActivity with a hard-coded carrier_problem URL. The class also has goToTormevikCordova, which takes a context and a URL. Nothing here opens the enterprise-type help page yet, so callers would have to build the route themselves.

The help page probably belongs in the Cordova container rather than the plain web view. For that reason I route it through goToTormevikCordova with WebPagesUrl.entTypeHelp and do not hard-code a new URL the way the carrier page does. Keeping the address in WebPagesUrl means I import that class here, and I still need to confirm that entTypeHelp exists there. The new method is static and takes only a Context, which matches its neighbours. A check should confirm that calling it starts the Cordova activity with entTypeHelp as the URL.